The config getters in AppConfig are cluttered with explicit casts such as (String) and (Boolean) around every store lookup, even though the default passed in already fixes the type. The same noise shows up wherever other code reads from the key-value store, from typed maps, or from typed LiveData. Please drop these redundant casts so the getters read cleanly and the compiler, not the reader, checks the types. Nothing else should change: every switch keeps its key, its default ("0", "1", "" or false) and its current logging.

Each getter in AppConfig calls getValue(default, key) on the store and casts the result. The string switches such as getCgSwitch, getAdsSwitch, getAbTag and getSwitchHighEndUxOpt wrap the call in (String). The boolean switches such as isAiPpt, isSwitchAiSearchRemote and isWpsAiPpt wrap it in (Boolean) and then call booleanValue(). hasHighIntent and hasQuestionTemplate cast to Boolean and let auto-unboxing produce the boolean. The casts add nothing: the default argument already says which type comes back.

The cause is that getValue has been used as if it returned a plain Object. The way I want to fix it is to have the store's getValue take its return type from the default, so a String default yields a String and Boolean.FALSE yields a Boolean. I still need to confirm that the MmkvStore signature actually declares this, because every cleaned call site depends on it. Once it does, each cast can go and the compiler checks the types. I am choosing this over keeping the casts, or adding typed wrappers like getString and getBoolean, because a single typed getValue removes the casts everywhere without multiplying the store's API. The same kind of cleanup fits the callers elsewhere that read typed LiveData values, typed maps and typed invoke results: ActivityRouter, ActivateFeedBackKvHelper, AisoResultObserver, AssociateRefreshCoroutine, AisoAnswerObserver and others.

Behaviour must stay identical. The comment in isPersonalizedAiSearchCloud says a stored non-Boolean value throws ClassCastException, and it stays true. With the return type inferred at the call site, the compiler still inserts a checkcast where the value is used, so a wrongly typed stored value fails in the same way. A null coming back for a Boolean would still fail on unboxing, exactly as before. Several boolean getters are left as (getValue(...)).booleanValue() with an extra pair of parentheses. That looks odd but is harmless, and I will not reshape those methods beyond removing the cast.

Defaults and side effects must not drift. getSwLocalAiSearchCard keeps "1". getSwitchDirectAppUseAdImage and getSwitchHighEndUxOpt keep the empty string, and the comment about treating "" as unset still applies. isSwitchEuTtLocal keeps the caller-supplied default through Boolean.valueOf(z). isPersonalizedAiSearchCloud, isSwitchAiSearchRemote and isAiPpt keep their "CfgKv" log lines. isPreInstalledRecall keeps fetching LogUtils.INSTANCE without logging, and I will not touch that here. The static helpers that take an AppConfig and call config.getClass() as a null check keep that call.

Beyond this file, every place that reads the store this way should lose its casts together. Call sites whose inferred type would not match a declared local type would fail to compile, so any such mismatch would come up when compiling rather than at runtime. That is the main point of the cleanup. Code outside this set that relies on getValue returning Object, for example by assigning it to a variable of a different type, still needs a look. CancelledContinuation's (String) on a string literal is the same kind of dead cast.

A test should pin down, for a fresh store, that each getter returns its documented default: "0" for most string switches, "1" for the local AI search card, "" for the two empty-default switches, false for the boolean ones, and the passed value for isSwitchEuTtLocal. It should also check that stored values come back unchanged, and that a key holding a value of the wrong type still throws ClassCastException from a Boolean getter.